The new repair home screen fragment doesn't build. It calls helpers with single-letter names such as ScreenUtils.a(), ConvertUtils.a(…), refreshLayout.b() and header.c(…), which don't match the screen, unit-conversion, refresh-layout and two-level-header APIs we use. It also writes BaseConstants properties that don't line up with that class, overrides a base-fragment hook that isn't there, and stores latitude and longitude in each other's fields. The fragment should compile against the real APIs and behave as before. Stored coordinates must be correct, because store distances and navigation links read them.

Today the fragment decodes a header background on a worker thread. If the image is narrower than the screen, or shorter than the two strip heights (230 dp and 102 dp) added together, it falls back to the bundled default and scales that to screen width. onPostExecute then clips two adjacent strips out of the result. Every width, dp value and clip is written through calls whose names (ScreenUtils.a(), ConvertUtils.a(230f)) are unclear and don't exist on the utility classes. The refresh layout and two-level header have the same problem: refreshLayout.b(), header.b(), header.c(true) and header.b(false). None of it compiles, so the first job is to express each call through its real, readable API.

The mapping follows from where each call is used. A width compared against and clipped to screen width is ScreenUtils.getScreenWidth(). A float in dp is ConvertUtils.dp2px. On the refresh layout after a load or error, the call is finishRefresh(). The header calls are setEnableTwoLevel, finishTwoLevel inside the delayed runnable after the second-floor jump, and setEnablePullToCloseTwoLevel(false) at setup. I'll keep every threshold, offset and ordering exactly as it is, including the rule that the second strip starts at row dp2px(230f). I'll update the explanatory comments to use the same names so they keep matching the code.

Several other mismatches are about declarations rather than names. FixNewMultipleItem's type constants are reached through getters like getFIXHOMEHEAD(), probably because the class is Java-side. The fragment should use those getters, and so should FixNewAdapter's addItemType and convert, or the two would disagree. The base fragment's hook is useEventBus(), not useRxBus(), so the override has to be renamed or it overrides nothing. The bare super.showError(s) call is ambiguous, probably because showError also comes from the view interface. Qualifying it as super<BaseMvpLazyFragment> makes it call the base fragment's error handling, as intended.

The BaseConstants assignments in showMainPage also have to target members that actually exist. The legacy token is set through setLegacyToken, and the privacy-protection and send-repair URLs go to the properties BaseConstants exposes for them. I still need to check that whoever reads those values reads the same properties, because a rename here means readers elsewhere might pick up a different value.

The location callback is a real behaviour bug, not just a compile issue. It assigns amapLocation.latitude to BaseConstants.longitude and longitude to latitude. Every consumer then gets swapped coordinates. FixFragment has the identical swap in its own listener. I'll fix both together so the two home screens agree, with latitude going to latitude and longitude to longitude. FixFragment also needs its own calls resolved (RxPermissions.request, setEnableLoadMore, AnkoInternals.internalStartActivity) in the same pass. FixAdapter likewise needs the getter form for FixMultipleItem. Other files probably carry the same issues and still need a look.

For tests, I want a check that after a location fix, BaseConstants.latitude equals the fix's latitude and longitude equals its longitude, in both fragments. showMainPage should still produce sections in the fixed order, with the evaluation section present only when experienceStore is non-null. The clip geometry should hold: the first strip covers rows 0 to dp2px(230f) at screen width, and the second starts there and is dp2px(102f) tall. Finally, showError should clear the list only for the no-network message, and should always finish the refresh.